The adapter that builds the main topic menu keeps its two constructor lists under the names LeaveList and LeaveListIcon, which is misleading. The rows are not leaves. They are top-level topics such as managing the profile, leaves, out-door duties, GPF and service requests. The capitalised names also break Kotlin property naming conventions. I want the lists named for what they actually hold, and the doc comment updated to match. Behaviour must stay exactly the same: same row count, same titles and icons, same tap routing. This is purely to make the class easier to read and maintain.

TopicRecyclerAdapter takes a context, a list of title strings and a parallel list of drawable resource ids. getItemCount returns the size of the title list. onBindViewHolder sets the title text and sets the icon drawable as the view's background, reading both lists by the same index. The click listener then compares the title against string resources to pick an activity: ProfilePanelActivity, LeavePanelActivity, OutDoorDutiesPanelActivity, GpfPanelActivity or ServiceRequestPanelActivity. The two properties are called LeaveList and LeaveListIcon. That reads as though the adapter only deals with leaves, when leaves are just one of several topics it routes to. The capital letters also make them look like types rather than properties.

The fix is a rename to topicList and topicListIcon, which matches the class name and the ViewHolderTopic it binds. I also need to update the class doc comment, because it names both properties when it explains that the icon list must be at least as long as the title list and in the same order. If I left the comment alone it would point at names that no longer exist. I'm not reworking anything else here. The string-comparison routing, the background-versus-src choice and the lack of FLAG_ACTIVITY_NEW_TASK all stay as they are, and their comments still apply unchanged.

Both properties are private, so no other class can reach them by name. Callers pass the lists positionally to the constructor, so they are probably unaffected. A caller that uses Kotlin named arguments, such as LeaveList = ..., would stop compiling, so I still need to search the project for constructor calls that use named arguments. Within this file, every reference has to move: getItemCount, the two reads in onBindViewHolder, and each branch of the if/else chain in the click listener. The compiler will catch any I miss, because the old names will no longer resolve.

Since nothing changes at runtime, there is no new behaviour to test. Any existing adapter test should pass untouched. If I add one, it should pin down three things. getItemCount must equal the title list size. A bound row's title must come from the title at that index. Tapping a row whose title equals R.string.manage_leaves must launch LeavePanelActivity. That would confirm the rename didn't swap which list feeds the text and which feeds the icon.